When the ball of user avatars receives a new list of users, the old avatars stay next to the new ones, and the new ones are never placed: they end up unsized and invisible. After a cancelled touch, the ball also keeps acting as if it is still held, so the spin never winds down. New data should show only the new users, laid out. A cancelled gesture should end like a normal release.

In BallViewGroup.setData, each user gets a child from createChildView, and those children are added to whatever children are already there. A second call therefore stacks the new avatars on top of the old set. Later, the per-child arrays (ballBeans, theta, phi) are resized to getChildCount(), but oldSizeWidth and oldSizeHeight keep their values. onMeasure returns early whenever the spec size equals those stored values, so in the same-sized view the positions for the new children are never computed, and they keep zero size. I could add a separate "data changed" flag, but onMeasure already rebuilds positions whenever the size differs. Clearing the stored size at the point where the arrays are rebuilt reuses that path and keeps repeat measures cheap, so turned positions still survive ordinary relayouts. I will call removeAllViews before adding, so a new list fully replaces the old one. An empty or null list is still ignored and leaves the current avatars in place. I will update the onMeasure comment to mention new data.

Separately, ACTION_CANCEL recycles the velocity tracker but leaves isTouch true. Release sets it false, which is what lets the turn decay and the run loop stop. Cancel should do the same.

A test should feed three users through setData on a ball that already has data. It should then check that there are exactly three children, that their nicknames are u0 to u2, and that the first child is visible and has a positive width.